The banner adapter's holder looks up its title view through androidx.media's R.id.title instead of the app's own id. That ties our layout to a library's resource ids. The title should come from an id the app's own layout declares.

Today ImageViewHolder finds the image through R.id.img and the collect icon through R.id.xinxin, but the title through androidx.media.R.id.title. That works only because a library happens to define an id named title. Our item layout is therefore coupled to androidx.media's id set. If that dependency changes or drops the id, this breaks, and the code misleads anyone reading it. The fix is to use R.id.title from the app's own R, matching the other two lookups. The holder's doc comment should stop describing the library id and just mention R.id.xinxin.

The same pattern needs fixing in several other places. AlbumAdapter, LocalVidAdapter (which also uses time), and HomeAdapter1 have it too. The ImageTitleAdapter comment refers to it, and LocalVideoActivity uses fully qualified tai.mengzhu.circle.R ids, which should become plain R. I probably need to confirm that each item layout declares title, and time where used, under the app's namespace. A check should confirm that the banner title still binds, meaning the holder's title is non-null after inflation.